The share-link deletion test no longer works against the current confirmation flow. When the user taps "delete share link" in the chooser, the confirmation is now shown as a dialog fragment, and the test cannot reliably find that dialog or press its OK control. The test should find the confirmation, confirm it, and still check that the activity finishes with RESULT_OK, operation "delete", and an item whose shared state is 0. Without this, deletion of share links has no working coverage.

Right now the test taps btn_delete_sharelink, checks that the link is still in store.links, and then takes ShadowDialog.getLatestDialog() as the confirmation. That suited a plain Dialog shown straight away. Once the confirm step is a support DialogFragment, the fragment transaction probably only runs when the main looper runs, so the dialog may not exist yet or may not be the latest one. So I idle the main looper first, then ask getSupportFragmentManager() for the fragment tagged "confirm" and use its getDialog() window. I still need to check that the activity really uses that tag. Asking the fragment manager is better than trusting "latest dialog" because the chooser dialog is also open.

clickButtonWithText only presses views that are Button instances. The fragment's OK label is probably a TextView inside a clickable container, so that search finds nothing. I will walk from each matching view up through its View parents until I reach one that isClickable(), and press that. A matching view that is clickable itself is still pressed directly. If no ancestor is clickable, the walk ends at null and the loop moves to the next match, so the old behaviour for real Buttons stays. ShadowDialog is no longer needed, and Looper and DialogFragment must be imported.

The final assertion casts the "ItemInfo" extra to BaseItem to call getShared(). I will cast to com.cybezo.model.item.FileItem, fully qualified, on the assumption that the item sent back is a FileItem. I still need to check where getShared is declared and which type the activity actually returns. The test should still confirm that the link survives until OK is pressed, then that the activity finishes with RESULT_OK, operation "delete", and shared equal to 0.